The view-binding classes are inconsistent in how they reach the shared lookup helper. In SendInfoActivity_ViewBinding every field is filled through a call to `Utils.c`. That name says nothing about what it does, and it does not match the descriptive helper other binding classes are moving to. Anyone reading or maintaining these bindings has to guess that `c` finds a required view and casts it. The binding for this activity should use the same clearly named required-view lookup as its siblings, so that all binding classes read alike and resolve against one helper.

Right now the SendInfoActivity_ViewBinding constructor assigns nine fields: tb, toolbarTitle, rl_bottom, mBottom, mEditTextContent, mListView, btn_send, btn_agree and btn_refuse. Each one comes from `Utils.c(source, id, description, class)`, using an R.id constant, a "field '…'" description string and the expected widget class. The arguments already match what a find-required-view-as-type helper takes. The only thing out of step is the method name. The related bindings (FeedBackActivity, TagActivity, TopicActivity, MeFragment) are all being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, away from `ButterViewUtils`, `Utils.c` or `a.c`. This file already imports `butterknife.internal.Utils`, so the import stays and only the calls change.

I'm keeping it to a straight rename of each call and leaving the arguments alone: source, the R.id values, the description strings and the target classes. Because of that, the field-to-id mapping and the widget types stay exactly as they are. I'm not touching the unbind method or anything else in the class. I also won't add a local alias or wrapper named `c`, because that would keep the unclear name alive and work against the point of the change. It's worth checking that no other part of this file still calls `Utils.c`. It's also probably worth checking that `findRequiredViewAsType` really exists on the `Utils` class being imported with this signature, since some bindings still use other helper names.

A test should inflate the SendInfoActivity layout and construct the binding. It should then confirm that all nine fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with a message that includes that field's description.